The generated data-binding classes, RequestFormBinding among them, do not build. Each public constructor computes its views array with mapBindings before calling super, which Java does not allow. The overrides use short names (c, g, i, o) that probably do not match the methods the binding base class declares, so the @Override annotations fail. The BindingTags import points at app.bindingres, which is probably the wrong package. These classes need to compile while keeping their current runtime behaviour, so the screens that use them can be built again.

Today each binding's public constructor calls mapBindings into a local array and only then calls super with casts of its slots. Java requires super to be the first statement, so this is a compile error in every one of these classes. The overrides c, g and i carry @Override, and i calls o. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base class, and the short names are unclear. BindingTags is imported from app.bindingres, but it probably lives in bindingres.

I can't move mapBindings after super, because super needs the mapped views. A static helper would work, but I would have to call it once per argument. The simplest fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] views. The mapping then runs once, as an argument expression, which works because mapBindings is probably static. The private constructor keeps the existing body: super with the same slot casts, clearing the tags, setting BindingTags.dataBinding, and calling invalidateAll last. I'll rename the four methods and update the comments that mention g() and o(). The same pattern applies to RoomRemarksBinding, FareRuleBinding, PassengerSsrBinding, TitleBinding, VoucherListBinding and the other bindings.

One detail to watch is the field initializer that sets mDirtyFlags to -1. It runs after super returns and before invalidateAll sets it to 1, which is the same order as before. A test should inflate a layout, construct the binding, and then check three things: the root's BindingTags.dataBinding tag is the binding, hasPendingBindings is true, and it turns false after executeBindings.